The frame editing fragment uses names that hide what things are. The blurred background view is called `cutOr` and the overlay view is called `main`. The mask dimensions are stored as `imageWidth` and `imageHeight`. The array of splash drawable IDs is called `splashLayouts`, which is too close to `splashLayoutsView`. The button bound to `R.id.cancel` is named `cancel` even though it saves. The sibling blur fragment already uses clearer names. This fragment should use the same clearer vocabulary so the two can be read and maintained side by side. Behaviour must not change.

Today `FrameFragment` has mostly the same structure as `BlurFragment`, but its names mislead. `cutOr` holds the blurred captured image. `main` receives the composited overlay `bmOverlay`. `drawfrag` is the parent layout that gets invalidated after compositing. `imageWidth` and `imageHeight` are read from `mask`, not from the captured image, so they describe the mask. `blurBitmap` is a field holding the blurred copy, while the method that produces it is `doBlurView`. In `SaveImageTask` the snapshot of `relative_captureImage` is stored in a field called `icon`.

The clearest tell is the click listeners. The view with id `cancel` is bound to a local named `cancel`, and the view with id `ok` to `ok`. In the sibling fragment, the comments say the `cancel` view saves and broadcasts, and the `ok` view leaves `capturedBitmap` unchanged. Before I name them `saveButton` and `closeButton` here, I should read both handler bodies in this file and confirm the same split holds. Otherwise I would be swapping one misleading name for another.

I am renaming the Java identifiers and leaving the resource IDs alone. `R.id.cancel`, `R.id.ok`, `R.id.image`, `R.id.image1` and the rest belong to the layout. Changing them would touch XML and possibly the other fragment too, which is a larger change than a readability pass needs. I am matching `BlurFragment`'s vocabulary: `imageView`, `overlayImage`, `maskWidth`/`maskHeight`, `splashIds`, `blurredBitmap`, `blurBitmap`. That way the two fragments can be diffed mentally. The mask-size fields in `BlurFragment` get the same `maskWidth`/`maskHeight` rename alongside this.

One ordering detail matters. The field `blurBitmap` must become `blurredBitmap` before the method can take the name `blurBitmap`. Java would allow a field and a method with the same name, but it would read badly at the call site where the field is assigned from the method. Renaming `splashLayouts` to `splashIds` also separates the resource-ID array from `splashLayoutsView`, the array of `RelativeLayout`s. The doc comments describe the 13-entry pairing with `illustration` and which indexes `bindSplashViews` binds. Those comments name the array, so they need the new name as well. Otherwise they point at something that no longer exists.

Other code has to be checked. `doBlurView` is public, and the fields are package-private, so I need to search the project for outside references before renaming them. The same goes for `SaveImageTask`, which is public. `MainActivity.capturedBitmap` is read at creation and overwritten in `doInBackground`; that contract stays as it is, and only the local field name changes from `icon` to `bitmap`. The second place the mask and splash bitmaps are decoded, in the relayout path around the screen-location lookup, uses the same names. It has to be updated in step, or it will stop compiling.

There is no intended behavioural difference, so a test mainly needs to pin down that nothing moved. Opening the fragment should still show the blurred capture in the `R.id.image` view. Selecting a layout index should still decode the matching splash and mask pair. Tapping the `R.id.cancel` view should still leave `MainActivity.capturedBitmap` holding the drawing-cache snapshot of `relative_captureImage`. Tapping `R.id.ok` should behave exactly as before. A clean build after a project-wide search is the main safeguard against a missed reference.